Saving edited team information puts the values into the wrong fields. The team's short name is saved where the introduction belongs, and the introduction is overwritten with the short name. Both team edit screens should store each value in its own field. Editing the team should leave the existing introduction unchanged.

In the edit-team screen, briefString is read from team_short_name_et, so the "intro" is just the short name again. The call to BallTeamService.updateBallTeam passes teamShortNameString right after teamType and briefString near the end, just before the handler. The saved team then ends up with the short name in both its short name and its introduction. The parameter order of updateBallTeam probably has the introduction in that earlier slot and the short name in the later one. I still need to confirm this against the service. Rather than reorder the service's parameters, which other callers may rely on, I swap the two arguments at the call.

This screen has no field for the introduction, so I take briefString from teamDetailBean.getBall_team().getIntro(). That keeps the stored introduction as it was. If the team has no intro, this may pass null, so I need to check how the service handles that. ManagerTeamActivity makes the same call with the same argument order, so it needs the same swap. A test should save a team from each screen and then check the server's stored row. The short name and the introduction must each land in the right field, and the introduction must stay unchanged after an edit in this screen.